Quick access provider method names don't match what they do. The one called `deleteByUrl` actually bumps a site's visit count, so removing a tile from the home grid doesn't work as callers expect. The names should say what each method does, so deleting and click counting both behave correctly.

Right now `deleteByUrl(url, cb)` posts an `IncrementVisitTask`. The real removal sits behind `setRemoved(url, removed, cb)`, which posts `RemoveItemTask`, and `insertItemsAsync` posts `InsertItemsTask`. The grid controllers call `deleteByUrl(url, true, null)` to drop a tile, which only makes sense if that name means removal. I keep the tasks as they are and rename the methods. The visit bump becomes `increaseClickCount`, the three-argument remover becomes `deleteByUrl`, and the batch insert becomes `saveItems`.

After the rename, `deleteByUrl` exists only in the three-argument form. Any stale two-argument caller that meant to count a click then fails to compile instead of quietly doing the wrong thing. I still need to find every caller of `setRemoved`, `insertItemsAsync` and the old `deleteByUrl`. The click handler that bumps `clickCount` probably needs updating too.

A test should cover three things:
- Inserting a site, then calling `increaseClickCount` twice, gives a timestamp of 2.
- `deleteByUrl` removes a user-added site entirely.
- A preset site is only hidden, so it is still listed when deleted items are included.